The personal information maintenance screen tags its two backend requests with constants named CODE_ONE and CODE_TWO. One request queries the user's profile (100203) and the other updates it (100204). The response callback branches on these codes, so a reader cannot tell which branch handles which response without tracing back to the request sites. That makes the callback easy to misread or get wrong. The request-type codes should have names that say what each request does, with the same numeric values and the same behaviour.

Today the activity sends "100203" with CODE_ONE (value 1) when it loads the user's details. It sends "100204" with CODE_TWO (value 2) when the user submits changes. In requestCallback.onSuccess, the CODE_ONE branch fills in name and idCard from the response and dismisses the loading dialog. The CODE_TWO branch shows "修改信息成功" and re-enables submitText. The only link between a branch and its request is a number, so the names carry no meaning.

I'll rename the two constants to CODE_QUERY_INFO and CODE_UPDATE_INFO and keep the values 1 and 2. The callback compares against the int type, and the request helper probably passes that value straight back, so keeping the values means nothing outside this class has to change. I could switch to an enum or reuse the service codes as identifiers, but the helper's signature takes an int. A plain rename is the smallest safe step. It matches the same cleanup in SelectDepartmentActivity, where typeOne becomes typeDepartList.

Both constants are private static final, so every use is inside this file. There are two request calls and two comparisons in onSuccess. I should also check whether onFailure or any other handler compares against these codes, so that no old name is left behind and the build doesn't break. Since behaviour should not change, a test only needs to confirm two things. A query response still fills the name and ID card fields. An update response still shows the success message and re-enables the submit button.